The API call classes declare their coroutine continuation parameters with an unclear type, `x4.d_2`, instead of Kotlin's standard `Continuation`. This makes the `j` and `onError` overrides hard to read and keeps them out of step with the base call class. They should all use `Continuation`.

In CoinTransferTask, the native `j(BaseResponse, ...)` and the `onError(Throwable, ...)` override both take their continuation as `x4.d_2`. The name tells a reader nothing. It also ties these overrides to whatever type `BaseApiCall` declares, so if the base switches to `kotlin.coroutines.Continuation` these methods no longer override anything. The same pattern appears in sibling classes such as SerialNoOrQuotaTask, ModifyScoreRequest and TransferCoinsRequest, and one settings request uses a separate `CoroutineContinuation` type. All of them should move together to `Continuation`.

The fix here is only to import `kotlin.coroutines.Continuation` and retype the parameter in both signatures. The switch on `kind`, the `ResponseNotOkException` checks and the clearing of the loading flag stay exactly as they are. I still need to check that `BaseApiCall` declares the matching signatures, so that `@Override` compiles for every subclass. I also need to check that `super.onError` calls still resolve and that the native `j` binding is unaffected by the parameter type. A test should confirm that `onError` still clears the loading flag for both kinds and still hands non-`ResponseNotOkException` errors to the base handler.